In CompositeLambda's invoke switch, several local variables have opaque single-letter names: j, f and f2. The branch that builds a content transform from the from- and to-state offsets, the overscroll branch that hands the accumulated offset to a callback, and the layer-placement branch that uses a scale factor are all hard to follow because of these names. I want these locals named for what they hold, so the code reads clearly during review and debugging. Behaviour must not change at all.

Three branches use locals whose names say nothing. In the transition-entries branch, j holds the packed IntOffset value of the to-state: it defaults to 0 when the to-state is missing from backingMap, and is passed with packedValue into transitionState.transition. In case 15, f captures overscrollState.offsetAccumulated just before the field is reset to 0.0f, and that captured value goes to the Function1 callback. In case 16, f2 is scaleInfo.scale and is passed to LayoutScope.placeLayer.

The fix is a pure rename. j becomes toPackedValue, which pairs it with the existing packedValue for the from-state. f becomes accumulated, and f2 becomes scale2. I'm using scale2 because this large switch probably already has a scale local in another case. That matches the naming of layoutScope2 and layer2 beside it, and it avoids a clash I would otherwise have to check for.

I'm leaving the logic alone, including the case 15 ordering where the value is read before the reset. Each rename has to reach every use. For j, that is the branch where the to-state is present and the IntOffset built for the invoke call. For f and f2, it is their single call each.

No other file refers to these locals, so nothing else has to change. Existing tests on transition offsets, overscroll accumulation and layer placement should pass unchanged. Any test should confirm that a missing to-state still yields offset 0L. It should also confirm that the overscroll callback receives the pre-reset value.